When I tap a purchased wish in the friends feed, the wish screen opens as it should. But if I then switch to the Home tab and come back to the Friends tab, the wish screen opens again instead of the friends list. A feed tap should open its target only once. Returning to the Friends tab should show the friends screen, not replay an old tap.

In HomeSharedViewModel, the feed clicks (exchangeClick, wishEditClick, wishPurchasedByOthersClick, relatedPurchasesLinkClick) are plain MutableLiveData holding the last Resource. LiveData hands its current value to every new observer. When the user goes back to the Friends tab, a new friends screen probably starts observing the same shared model and gets the stale wish, so it navigates to UserWishFragment again. I could clear the value in each observer after it handles it, but that spreads across every consumer and is easy to miss. Instead I'll add a small subclass, Tap, a MutableLiveData of Resource<T?> whose setValue forwards the real value and then at once sets Resource(null). Observers active at that moment get the tap. Anyone who subscribes later only sees the null data. That means the consumers probably need to treat null data as "no tap" and do nothing. I still need to check each observer for that, because a Resource with null data must not crash them or trigger navigation. Only setValue is overridden, so postValue still goes through it on the main thread.

The test extends FriendsScreenTest. It taps the "You bought" text on the Train set row and waits for UserWishFragment to show "Train set". Then it selects tabHome and then tabFriends on the homeTabs bottom navigation. It waits until the content fragment is a resumed FriendsFragment, idles briefly, and asserts it is still a FriendsFragment, so a late replay would be caught.